The push token reporting code is written against Rx types and operators with short, unclear names such as j_2, m_2, o_2, h_2, and calls like Y, K, J, x, t and b, plus scheduler holders such as je.a_2.c(). Nobody can tell which threads the work runs on or what each step does without looking up every alias, which makes the reporting flow hard to review or change. I want the token reporter, and the rest of the push component that shares these types, expressed in plain, recognisable RxJava 2 terms, with the reporting behaviour unchanged.

reportTokenAndTags currently takes PushManager.getRegisteredTokens, moves work onto the scheduler from je.a_2.c() in two steps, and then builds a JSONObject from the token list. It then chains into a step that either returns an error stream or calls PushApi.report, and finally subscribes an observer. The error stream comes from j_2.t with "No Report and Tags Data" when the JSON is null, and with "had report same token and tag" when the serialized JSON equals the persisted last_push_token_and_tags value or the in-memory lastReportedToken. The logic is sound. The problem is only that every Rx name is unclear, so the scheduling and the operator semantics have to be guessed.

My plan is to map each alias to its RxJava 2 meaning and keep the chain's shape exactly as it is. Y and K become subscribeOn and observeOn, and je.a_2.c() is Schedulers.newThread(). J is map with a Function, x is flatMap returning an ObservableSource, and j_2.t is Observable.error. b is subscribe with an Observer. I am not restructuring the chain or folding the dedup check into a filter. Keeping the flatMap-with-error form means the existing onError handling still receives the same two messages, and the comment about stable key order for the string comparison still holds.

The types run through the whole component, so the change can't stop at this file. getRegisteredTokens and fetchTokens have to return Observable<List<PushToken>>. TokenMapper, TokenFetcher, RetryHandler and RetryDelayFunction have to implement Function with the real Observable and ObservableSource types. NotifyOpenActivity uses the same aliases, including a mapping to Schedulers.io(), retry(100L) and AndroidSchedulers.mainThread(), and each of those needs the same careful mapping. Any remaining references to the old aliases elsewhere in the module still need a look.

A test should cover three cases: a null request JSON reaches onError with "No Report and Tags Data", a repeated identical payload reaches onError with "had report same token and tag", and a new payload reaches PushApi.report. It should also check that subscription and observation still happen on a new-thread scheduler.